Every screen that opens the Umeng share panel repeats the same boilerplate to post `ShareAction.open()` onto the UI thread. This matters most for the web pages' JS share callbacks, which run off the main thread. I want one shared way to open the panel safely from any thread, so callers stop duplicating it.

Right now `ShareUtils` only builds the `ShareAction` through `intPlatform`, which sets the platforms, the web media and the callback. Each caller then wraps `mShareAction.open()` in its own `runOnUiThread` Runnable. I see this in `DynamicFragment01`, `RiskWebMeasureViewActivity`, `ProJectWebViewActivity`, `WebNoPlanActivity` and `BaseWebActivity`, including the `@JavascriptInterface` `clickOnAndroid` handlers. Those handlers run on the WebView's own thread, so opening the panel there directly is wrong. The pattern is easy to forget in a new screen.

I'll add an `open(Activity, ShareAction)` helper to `ShareUtils` that posts `action.open()` through `activity.runOnUiThread`. I pass the action in rather than storing it in `ShareUtils`, so one utility instance isn't bound to a single build. I keep `intPlatform` as it is, and I update the class comment to point JS-interface callers to the new method.

The parameter is `final`, so the Runnable captures that exact action. The old code read the `mShareAction` field only when the Runnable ran, so a later assignment could have swapped it.

Every existing call site switches to the helper. Other callers probably need a look too. A test should confirm that `open` calls `action.open()` only on the UI thread, never off it.